Five login tests (empty fields, Facebook, forgot password, normal login, wrong password) each repeat the same three-line setup that launches Splash, waits two seconds and opens the Login screen it starts. Reaching Login from a cold, logged-out launch should be done in one shared place, so the tests stay short and agree on how they get there.

Today each of LoginEmptyFieldsTest, LoginFacebookTest, LoginForgotPasswordTest, LoginTest and LoginWrongPasswordTest builds Splash, idles the main looper for two seconds, then builds Login from the next started activity taken from shadowOf(App()). That depends on Splash opening Login after 2 s when no token is stored, and each test writes that dependency out again. I'll put a protected static helper on the shared AppTest base that does the same three steps and returns the set-up Login. I'll take the next started activity from RuntimeEnvironment.getApplication() rather than App(), which I expect is the same application. Then each test's setup shrinks to one call. The Splash import, Looper, Duration, and in some files Robolectric and shadowOf all go away where nothing else uses them. The Facebook and LoginTest files keep Robolectric and shadowOf, and LoginWrongPasswordTest keeps shadowOf, which probably still have other uses there.

The helper only works with no stored token. Most tests get that by calling RemoveOAuthToken after SignUp, and the others never sign up, so the doc comment should state that precondition. The existing five tests passing unchanged is the check.